On the modern dashboard, the overflow menu on a product card runs the wrong action. Choosing 标记为已处理 or 删除 does not do what the label says: the card's own callbacks, and the ones the dashboard dialog hands to it, are wired in the wrong order. People use these entries to retire or remove expired batches, so a crossed wire can throw a batch away when the user only meant to mark it. Marking should set the batch as processed and keep it. Deleting should remove it. A test should pin this down through the real composed UI.

The card composable in CacheUiComponents builds a ProductCardContent and passes it the card's callbacks by position. At the moment onDelete sits where onClick belongs and onClick sits where onDelete belongs. Whatever the card menu calls through those slots therefore reaches the other handler. On the calling side, MainDialogs calls showExpiryCard with action(viewModel, 2, b), then action(viewModel, 1, b), then action(viewModel, 0, b). The first and last codes look reversed against the parameter order that showExpiryCard expects. The fix I have in mind is to put both call sites back in the right order: pass onClick and onDelete into their proper slots, and pass the action codes as 0, 1, 2. I want to fix it where the wiring happens. Compensating inside the menu would leave two mistakes that cancel each other out, which is easy to break again later.

Both places pass arguments only by position. A unit test on the view model would not catch this, because the view model's actions may be fine on their own. So I want a test that composes the real MainActivityCompose under Robolectric, finds the card on screen, opens its menu, and taps the labelled entries. There is no Compose test rule here, so I will go through the semantics tree myself. I take every window view from WindowManagerGlobal. For each view that is a ViewRootForTest, I walk the unmerged root semantics node depth-first, which gives me nodes in drawing order. The helper looks for a node whose Text property prints as "[text]". It idles the main looper and retries, up to 100 rounds with a 50 ms sleep before each one, because the menu popup and the recomposed list appear asynchronously. To open the menu, the helper moves forward from the product-name node to the next node that has an OnClick action, which should be the card's menu button. To choose a menu entry, it climbs from the text node up to its nearest clickable parent. Then it invokes the OnClick AccessibilityAction directly.

The scenario works like this. I accept the privacy policy and turn on use_modern_ui in preferences, then start the activity. I save one batch through the view model's form fields with today's production date and 30 as the value for field 0x10. I wait for the count to grow by one, then switch the list to 总数 with ViewModelAction code 12 so the batch shows as a card. Choosing 标记为已处理 must leave the count unchanged, and the batch must be checked but not deleted. Opening the menu again and choosing 删除 must bring the count back to where it started, and the batch must be marked deleted. Checking both outcomes in sequence catches the swap in either direction.

There is a complication with isolation. AndroidViewModelFactory keeps a static _instance tied to the first application. Later Robolectric tests would then get view models bound to a stale application. So before each test I clear that field by reflection, which gives every test's view models its own application.

I am also fixing the method order to NAME_ASCENDING, so the card test, which composes the list, runs first. Test order should not matter in principle. I would rather keep the composed-UI test predictable against the other tests in this class, which probably leave singleton state behind. I also reset ValueHolder3.instance and AppDatabase.instance at the start of the test for the same reason.

Some edge cases remain. If the text never appears, the index stays -1 and the helper fails with an exception instead of a clear assertion message, which is acceptable for now. The next-clickable search assumes that the menu button comes after the name in drawing order, and I will check that against the card layout. The dialog path in MainDialogs is not covered by this test, so I will check it by reading the code.